The driver's location upload rate is written as raw millisecond numbers in the session logic, apart from the location service that uses it. The trip and idle rates should be defined in one place and shared. Also, in the login flow, a local value shadows the login function and reads confusingly; it should be clearer.

Today, when tracking is on, SessionViewModel sets DriverLocationService.uploadIntervalMs to 4000L if there is an order with a non-blank status, and to 12000L otherwise, and then starts the service. These numbers are policy that belongs to the service. Other callers probably need the same trip and idle rates, so I'll expose them as named values on DriverLocationService and have the view model pick between them. I'm keeping the active check exactly as it is. The other places that set or compare the interval still need a look so they use the shared values too.

In completeLogin, the local val named login shadows the login method, so login(login, password) is hard to read. Renaming it to identifier fits its purpose, because it holds either a phone or an email. The behaviour doesn't change: a bare PREFIX still sets the error and returns false. A test should check that an active trip gives the trip interval, idle gives the idle one, and a lone "+7" is rejected.